The sprite cache and its constants use names that say nothing about their meaning, which makes the cat's animation and sound code hard to follow. The cached-entry field called "delay" is really a use counter that decides which entry gets evicted. The shared animation slot is named as if it were a view id. The sound handles are just "boxed" numbers. I want these renamed to what they actually represent. I also want redundant local variables in the frame lookup dropped. Cache behaviour, eviction order and sound playback must stay exactly as they are today.

Today getCachedPlayerFrames takes an int named type, copies it into a local index, and keeps an img local that starts out null. On a cache hit it bumps the entry's delay field and returns frames through img. On a miss that cannot load it evicts the entry with the smallest delay, and it returns img, which is still null, once the dictionary is empty. The name "delay" is misleading. The field is never a timing value. It is the hit count that eviction compares against, and it starts at 1 when an entry is created. The same goes for Constants.pendingViewId. loadCatTalkingPaths sets it to 9 and loadCatEatingPaths sets it to 5, and Player passes it as an index into getCachedPlayerFrames. So it selects which animation slot gets the notLiking frames. It has nothing to do with views.

I am renaming the field to useCount in CacheData and in both places the cacher reads it. I am renaming pendingViewId to notLikingAnimation and updating Player's two call sites. The parameter becomes index directly, so the copy goes away. The img local also goes, with an explicit return null on the empty-cache path and a direct return of cacheData.frames on a hit. Renaming is better than adding comments around the old names, because the names themselves are what mislead readers. The behaviour is unchanged. The strict less-than comparison still picks the first lowest-count key in keys() order, and the cache key is still the path, so the duplicated "stand" entries still share one count.

The boxed Integer constants get sound names that match the files they map to, such as balloonBurstSound and showerSound. This touches Player, Shower, Ballons, Bottle, ViewGameplay and the tests, and probably other callers that I still need to find with a project-wide search. Their values stay the same, and callers still should compare them with equals. boxedEight has no clear meaning, so I leave it alone.

Tests should pin down a few things. Hits increment useCount. Eviction removes the lowest-count entry. An empty cache returns null. Each renamed sound constant still triggers its expected audio file, which the existing countPlays assertions already check.